The generated animation message classes carry casts that add nothing. Every static parseFrom and parseDelimitedFrom overload on Animation, ShapeAnimation, TextAnimation, LevelAnimation, ChartAnimation and TableAnimation casts PARSER's result back to its own message type. The builder constructors pass the builder to the superclass through a raw cast to GeneratedMessage.Builder. This produces raw-type and redundant-cast warnings that bury real ones and make the code harder to read. The goal is to remove these casts and keep all behaviour the same: parsing results, thrown exceptions, and unknown-field retention. The doc comments should stop describing the methods as casts.

Each message class in this file has two cast patterns. The private constructor that takes a GeneratedMessage.Builder<?> calls super((GeneratedMessage.Builder) builder), then copies the builder's unknown fields into this.unknownFields so they survive a toBuilder/build round trip. Every parse entry point, ten per class, returns something like (LevelAnimation) PARSER.parseFrom(data). The comments around them match that shape: one says the raw cast "only adapts the wildcard type", and another calls each overload "a thin cast over PARSER".

Neither cast does any work. The constructor parameter is already a GeneratedMessage.Builder<?>. Narrowing it to a raw Builder only turns off generic checking and triggers a raw-type warning. The superclass constructor should take the wildcard form directly, and I'll confirm that it does before relying on it. For the parse methods, PARSER is probably declared with the enclosing message as its type argument, so parseFrom already returns that type. I need to check each PARSER declaration, since a cast is only redundant if the declared type matches. If one of them is raw or typed more loosely, removing its cast would break compilation rather than change behaviour, so the compiler will catch any mistake here.

I'm removing the casts, not silencing them with @SuppressWarnings. Suppression would leave the misleading raw type in place and hide any later, real unchecked conversion in the same method. Dropping the casts lets the declared generic types carry the contract.

The same cleanup is happening across the sibling proto classes as part of the same effort, and they follow one pattern. NumberReferenceProtos has the parse overloads. StrokeProtos, AnimateElementProtos and PresetShapeProtos have the builder constructors. EffectsProtos, ScaleProtos, AnimationDataProtos and ShapeObjectProtos have the parsePartialFrom calls inside mergeFrom. ShapeObjectProtos also has the field-builder getters. I'm not touching the cast on e.getUnfinishedMessage() inside the catch blocks in those sibling files. That method probably returns a general message type, so that cast is still needed.

At runtime nothing should change. Because of erasure, the compiler inserts the same checkcast where a generic return is assigned to a concrete type, so the returned objects, the thrown InvalidProtocolBufferException and IOException, and the delimited-read behaviour all stay the same. The unknownFields assignment in each constructor stays as it is. For the comments, I'll drop the sentence about the raw cast and keep the note that field values are copied later by buildPartial. I'll also change "thin cast" to "thin wrapper" so the comment still describes what the method does.

The main check is a clean compile of this file and its siblings with lint enabled, expecting no new warnings and fewer rawtypes and cast warnings than before. Behavioural tests should confirm that nothing moved:
- Parse each animation message from a ByteString, a byte array, an InputStream and a CodedInputStream, with and without an extension registry, and get back an equal message of the right class.
- Write several messages with writeDelimitedTo and read them back in order with parseDelimitedFrom.
- Feed malformed bytes and still get InvalidProtocolBufferException.
- Put unknown fields on a builder, build, serialize and reparse, and find those fields still there.